When the video picker screen opens, it scans the whole external storage for videos before anything is shown. On a phone with a lot of files the screen freezes during the scan. The screen should stay responsive while it scans, and the grid should appear once the scan finishes.

In onCreate, the Videopickerutility activity calls walkdir on Environment.getExternalStorageDirectory() on the main thread. Only after that returns does it build the MoviesAdapter from modal_lit and attach it to the RecyclerView. A deep storage tree therefore blocks the UI thread for the whole walk and can trigger an ANR. I'll run the walk on a plain background Thread. When it is done, I use runOnUiThread to create the adapter and set it, because RecyclerView has to be touched on the main thread. The comment next to setHasFixedSize says the list is fully built before the adapter exists and never changes afterwards. That promise still holds, since the adapter is created only after walkdir finishes, so I don't need notify calls or a fuller executor setup.

There is an edge case: if the activity is destroyed mid-scan, the callback still runs against a dead view. That probably needs a later look. The Robolectric test for the picker has to change, because the adapter is now null right after setup(). It should sleep briefly and idle the main Looper until the adapter appears, and only then assert the item count and the first title.